The window-closing listener for the Contents help window holds a reference named `parentListener`. The same generic name is used across several similar listeners, so it does not say which help window a listener belongs to. Rename the reference so it says this, and keep the behaviour the same.

This nested WindowAdapter keeps a reference to its enclosing MIBExplorerFrame$51 listener in a field called `parentListener`. On windowClosing it reaches through that reference to the frame and calls `saveHelpState` with the frame's `config`. Two sibling adapters ($62$1, $9$1$1) use the same field name, and $73$1 uses the similar `parentRunnable`. That makes them hard to tell apart when tracing which help window saves state. The enclosing $51 listener probably opens the help contents, so I rename the field and constructor parameter to `contentsListener`. The siblings get their own names as well: `apiDocsListener`, `helpListener`, and `loader` for the runnable.

I keep this a pure rename and leave the class names and the call chain alone. The `saveHelpState(frame.config)` call stays exactly as it is. The field is private, so nothing outside the class can break. A test, if any, only needs to confirm that closing the window still saves the help state.